When a photo share is started and the bitmap can't be loaded, `onBitmapLoaded` receives null and nothing handles it, so the share does not fail cleanly. A bitmap that fails to load should go to the share listener as a normal failure, so callers learn that the share did not happen.

Right now `onBitmapLoaded` in `PhotoForwarder` takes the bitmap and goes straight into writing it to `imageForShare.jpg` under `MainApplication.filesDir`, then calls `shareTarget.sharePhoto`. The only failure path is the `IOException` catch, which prints the trace and calls `shareListener.onFailure(e, new HashMap())`. A null bitmap isn't handled at all. It probably fails with a `NullPointerException` when compressing, and that escapes the catch, so the listener never hears about it.

The smallest fix is to check for null at the top of the try block and throw an `IOException` saying the photo bitmap could not be loaded. That reuses the existing failure path, so listeners get the same shape of callback, an empty map, as for a save failure. I prefer this to calling `onFailure` directly in a separate branch because it keeps one exit point. I'll also update the catch comment so it covers load failures as well as save failures. A test should pass null to `onBitmapLoaded` and check three things: `onFailure` fires once with an `IOException` and an empty map, `sharePhoto` is never called, and no file is written.